Loader ids and list-mode values across the activities are bare integers such as 407, 408, 500 and 201. Nobody can tell what a number means or check it for clashes without hunting through the loader code. Each call site should say which topic, answer, user or message mode it means, so future edits do not pick a wrong or colliding id.

In EditTopicsActivity, the retry path calls getLoaderManager().restartLoader(407, args, _cb.createCallbacks()). The comment there relies on that fixed id: restartLoader drops any earlier load under it, so a retry runs a new query. The number itself says nothing about what it selects. Other activities do the same thing with 406, 408, 500, 501, 601 and 302, with 200–203 for UserListActivity's KEY_MODE extra, and with 206 for InvitedUserListActivity. The loader wrappers probably already give these values names, and I want to check that before I rely on it. I will use TopicLoaderWrapper.Mode.FROM_TITLES and import TopicLoaderWrapper.

A local constant per activity would scatter the definitions again. Naming the wrapper's mode keeps each id with the loader that interprets it. FROM_TITLES must still equal 407, so the restart-and-replace behaviour and the comment about id 407 stay correct. I also need to check whether that comment should name the constant instead. The other activities get the same swap for their numbers. A test should confirm that each Mode constant keeps its old value and that the modes stay distinct within each loader manager.